Marking marketing as pending sends the PUT request, but the caller is never told how it went. Neither the success nor the error callback handed to execute is ever called. Screens waiting on the result hang or never learn about a failure. Callers need to hear the outcome either way.

Right now PutMarketingPendingAction.execute builds a Volley request through requestFactory.createRequest. It passes a Response.Listener whose onResponse body is empty and a Response.ErrorListener whose onErrorResponse body is empty. The request goes out, and any response or VolleyError is thrown away. The successCallback and errorCallback parameters are accepted but never used, which breaks the AsyncTransaction contract.

The fix is to forward each outcome. onResponse should hand the ResponseDtoBase to successCallback.onSuccess, and onErrorResponse should hand the VolleyError to errorCallback.onError. Because the anonymous listeners capture the parameters, I mark them final so this compiles on older Java levels. I keep passing the error through as it is, since the callback apparently takes a VolleyError directly. The response may be an empty body because the request has a null body, so I still need to check that null is passed through and not dereferenced.

A test should capture both listeners from a mocked requestFactory and fire each one. It should confirm that exactly the matching callback runs, with the same object.